The status-bar colouring helper in app.util carries an unclear "2" suffix, and every screen calls it by that awkward name. It should be known simply as setStatusBarColor everywhere, so the name reads naturally and new screens find it. Status bar colours must not change.

Right now each activity's onCreate inflates its binding and then calls setStatusBarColor2 with R.color.app_background before setContentView. Most pass the activity explicitly, as in setStatusBarColor2(this, …) or with a labelled this@ReferEarnActivity. SettingsActivity is different: it calls it in extension style on this@SettingsActivity. The suffix adds nothing, so I am giving the helper its plain name and keeping everything else as it is. The colour argument and the call's place before setContentView stay untouched.

Because SettingsActivity uses the receiver form and the others use the two-argument form, app.util probably exposes both shapes. I need to check that the renamed helper still accepts both, and that it doesn't collide with an existing setStatusBarColor of a different signature. If it did, I would get a wrong overload or an ambiguity error. I am renaming only the import and the call in each caller and leaving each call's shape alone. That way no screen's behaviour shifts.

Other callers beyond these activities also need the new name, so I will search the project for leftover references. A build that compiles cleanly is the main check. A quick look at a few of these screens should confirm the status bar is still app_background.